In MessageManager.sendMessage, the check that routes Android SyncML devices to FCM compares the manufacturer provider ID against the bare literal 110. Nothing in the code says what that number means. The ID should come from the shared alert constants so the FCM provider is named in one place and cannot drift.

Right now sendMessage takes the FCM path only when every one of these holds: the device type is an Android SyncML device, the manufacturer address is present and not empty, manufacturerProviderId equals 110, and Gatekeeper.GOOGLE_MESSAGING_FCM is enabled for the user. The 110 is unexplained. If the provider numbering lives with the alert code, this check can quietly fall out of step with it. I am using the FCM provider ID from AlertConstants in the com.pelrara.sync.push.alerts package rather than adding a private constant in MessageManager. That way the meaning of the ID has a single owner.

The behaviour should stay exactly the same, but only if AlertConstants.PROVIDER_ID_FCM is 110. I still need to confirm that value before relying on it. The comparison uses ==, so the constant also has to be a primitive of a type compatible with manufacturerProviderId. The only other edit is the new import. A test should confirm that a device with provider ID 110 and the gatekeeper enabled still takes the FCM path, and that any other provider ID does not.